Company Name text fields on the signing screen come up blank even after the dashboard has loaded the token info, which includes the company name. The signer then has to type the company in by hand, or the submitted document goes out without it. The profile header has the same problem with the company, its account number and the plan. What should happen: anything that shows the signed-in company, account or plan uses the values the token info supplied, and a Company Name field on a document is prefilled with that company.

When the token info arrives, NewHomeFragment writes companyName and currentPlanName into SharedPreferenceManager. The "logged in" accessors, loggedInCompanyName and loggedInPlanName, read their own keys (LoggedInCompanyName and LoggedInPlanName), and nothing fills those keys on that path. Screens that read them, probably including the one that prefills Company Name fields, get an empty string. The company ID is also never saved there. partyId likewise lives under its own PartyId key, separate from userId, which is what the dashboard stores for the signed-in party.

I could add more writes in NewHomeFragment to fill the duplicate keys as well, but two keys for one fact will drift apart again. So I'll make the old accessors views over the single stored value. saveLoggedInCompanyName and loggedInCompanyName will go through companyName, the plan accessors through currentPlanName, and getPartyId and partyId through userId. NewHomeFragment only gains saveLoggedInCompanyID. EditSignInitialActivityTest should then set prefs.userId the way the dashboard does, not partyId directly.

In the signing test I'll add a Company Name text field after the existing fields and set prefs.companyName to "Northwind Legal". After submission I'll assert that field's value equals that name. Document 1 now shows five fields, so every call to shown(4) becomes shown(5). The decline button stays at index 3 because the new field comes after it. A dashboard test should check that the profile header reads "Northwind Legal (Account #1201)" and "Free Trial" from the token info.